Several Robolectric test classes each carry their own copy of the same two pieces of setup. One piece drives a SurfaceView's surface callbacks, created or destroyed. The other advances the main looper's clock by a number of milliseconds. The catch game test, the lane game test, the main view test and the screens test all repeat the callback loop or a private idleFor helper, each with its own imports. I want these host-side chores written once and shared by all of them, so the tests read as steps of the game and a later change to how surfaces or time are driven touches only one place.

Today CatchGameTest sets itself up by building Game1_2Activity and taking the Game1_2View from playLayout. It then loops over shadowOf(view).getFakeSurfaceHolder().getCallbacks() and calls surfaceCreated on each one. Its close method runs the same loop with surfaceDestroyed before it pauses, stops and destroys the controller. A private static idleFor(long) wraps shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms)). LaneGameTest has the same three pieces, loop for loop. MainViewTest has both surface loops, and ScreensTest has its own idleFor. This is duplication of what the host device would do for us: give a surface its life and move time forward. Robolectric leaves both to the tests.

I'll put both into one small final class in the app's package, com.ti.talkingaeri.regoogle, with static methods. One method takes a SurfaceView and a boolean saying created or destroyed. The other takes milliseconds. I could have used two methods for the surface, one for create and one for destroy. A single method with a flag keeps the callback loop in one place, and each call site still reads clearly, for example surface(view, true) in setup and surface(view, false) in teardown. A base test class was another choice. But ScreensTest has no surface at all and MainViewTest calls surface creation in the middle of a test, so static helpers fit better than inheritance. Because the class sits in the app package, ScreensTest, which is probably in that package already, can call it without an import. The game tests import it explicitly.

The order of calls has to stay the same. Setup still creates the surface after the activity is set up. Teardown still destroys it before the controller is torn down, because destroying the surface is what ends the game loop. The idle durations must carry over exactly: 1400 then 200, 100 inside the spawn loop, 300, and 10. Once the helpers move out, the Looper, SurfaceHolder and Duration imports are no longer used in each test and should go. The shadowOf static import stays in CatchGameTest, since other code there still calls it.

This is a pure refactor, so the tests themselves are the check. The catch game test should still see mRun go false after 1400 ms and true after another 200. The portal state should still go from 2 back to 0 after 300 ms. The game-over path should still show the standby view. If the behaviour matches in all four classes, the helpers are correct.